The playback list activity compares boolean fields and method results against literal true or false, for example isRegFilter == false, clearFlag == true and start.after(end) == true. This is redundant, reads poorly and gets flagged by static analysis. These checks should be written as plain boolean conditions, with exactly the same behaviour, so the code is cleaner and consistent with the rest of the project.

Several conditions in this activity test booleans by comparing them to literals. onStart checks isRegFilter == false before calling regFilter(). The result callback checks isLoadMoreData == true to append data, and checks clearFlag == true in two places, once on success and once on the 9998 error path. The date validation checks start.after(end) == true, and loadMore() checks isLoadMoreData == false. Each comparison gives the same result as the bare expression or its negation, so I can write them as the plain condition or with a leading !. The meaning stays identical.

I am only touching the conditions and leaving the branches as they are. clearFlag is still reset inside its branch on the success path. The 9998 path still clears the adapter and hides the progress and list views. loadMore() still sets isLoadMoreData before doing any work. As long as these flags are primitive booleans there is no null to worry about. If any were a Boolean wrapper, the bare form would still unbox the same way as the comparison did, but I should confirm how they are declared. Other files get the same cleanup separately. No new test is needed for a change that keeps behaviour the same. Existing checks of load-more, clear-on-refresh and the start-after-end error toast should still pass unchanged.